The mine-tab tests cover logout and account deletion in two separate test methods. Each method registers and logs in its own new user. Merge them into one flow so a single session checks showing the profile, logging out, then logging in again and deleting the account. This shows that deletion still works after a logout.

Right now `mineTabShowsTheProfileAndLogsOut` logs in a new user, waits for the name to read "用户" followed by the phone's tail, logs out, and checks that `LoginPwdActivity` is started and that the login state and token are cleared. A separate test, `deleteAccountFromTheMineTab`, logs in another fresh user, waits only for `nameTv` to be non-empty, clicks `deleteUserTv`, confirms, and calls `assertAccountDeleted`. Neither test covers the path where a user logs out and another user logs in within the same session. That path could break through stale preferences or a stale `MainActivity`.

I'll rename the first test to `mineTabShowsTheProfileLogsOutAndDeletesTheAccount`, remove the second test, and continue the first one after the logout checks. It calls `loginNewUser()` again and opens a fresh `mineTab()`. Then it waits for the name to read "用户" followed by the new phone's tail exactly, not just be non-empty, so I know the old profile is gone. Last, it deletes the account and asserts that the second user's account is deleted.